The speed popup in VideoSpeedController looks up each row's container, check mark and label by id, and treats the results as non-null without saying so. If an id is missing or misaligned with popup.speeds, the failure is vague and shows up late. The lookups should fail clearly and immediately.

Today the loop over popup.speeds uses the index to pull an id from itemIds, checkIds and labelIds, calls popup.findViewById for each, and then uses the results right away. It sets check.rotation to 180f when rtl is true and goes on to configure the row. findViewById can return null. Under stricter nullability the results probably come back as platform or nullable types, so the code leans on an implicit assumption. The comment already says the id arrays must match popup.speeds in length and order. I want that contract stated in the code: each lookup gets a non-null assertion, so a missing view throws at the lookup line.

I prefer this to a safe call that skips the row. Skipping would leave a speed silently unlabeled, or the wrong row marked. The same pattern is being applied to findViewById calls elsewhere in the project, so I am staying consistent. Behavior is unchanged when all ids resolve. An index past an array's end still throws as before. A test should check that every id in the three arrays resolves inside the popup for every entry in popup.speeds.